The handler in the person info screen, like several other journey and team screens, switches on bare integers for message codes: 74, 114, 75, 115, 76 and 77. The comments repeat those numbers too. A reader cannot tell what each code means without looking up where it is sent. If a code's value ever changes, these screens would quietly stop reacting to it. I want these handlers, and the comments that describe them, to refer to the shared named message definitions. Behaviour stays exactly the same: the same replies lead to the same display, error text and praise feedback.

Right now the doMessage switch in JourneyActivity_Person_Info matches raw codes. Codes 74 and 114 both carry a VelremexUser in obj, which is stored in userInfo before display() runs. Codes 75 and 115 show either the ResultObject content or the default "数据查询失败". Code 76 switches the praise background to praise_pressed and shows praise + 1. Code 77 shows the praise failure string. The comment above the queryUserDetail call also cites "74/114" and "75/115". Nothing in this file says what those numbers stand for, and their meaning depends entirely on what the sender happens to use.

The project already has a shared message definition class, IMessageDefine, in the api.v2 package. I plan to import it and replace each literal with the matching constant. 74 and 75 become the team member query info succeed and failed pair. 114 and 115 become the user query detail succeed and failed pair. 76 and 77 become the team member praise succeed and failed pair. This relies on those constants holding exactly these values. I still need to check that in IMessageDefine, because a mismatch would change behaviour without any error. Java case labels must be compile-time constants, so they have to be static final ints. If one is not, the build will fail, so I would hear about it. I will also rewrite the nearby comment to use the names instead of the numbers. Otherwise it would go stale.

I don't want to add local constants in this activity. That would make one more place where the values are copied. The shared definitions are the one source the senders should already be using. The same cleanup belongs in JourneyActivity_Team, JourneyActivity_Team_UserInfo and JourneyActivity_Teamer_Info. Those screens use literals such as 68–72, 78, 80, 81, 100 and 101, and they should change at the same time so the screens stay consistent.

No branch logic changes. The fallthrough pairs stay together, the default branch stays, and the praise text still shows praise + 1 without changing the field. A test should send each constant to the handler and check the same outcome as before. A success message with a user should call display(). A failure with and without a ResultObject should show the content or the default text. The praise success and failure messages should show the right resources.